The activity's screen fields are called modeOne, modeTwo and modeThree, which say nothing about what each screen is. Tests and tasks that wait on or reset screens are hard to read. The fields should carry names that say which screen they hold: the logo and sound choice, the game menu, and the game scene.

Right now BFFAActivity exposes its three screens as modeOne, modeTwo and modeThree. Code such as the loading tasks and the test helpers uses these fields everywhere. From the tests, modeOne is probably the logo with the sound choice, modeTwo is the main menu with the stage picker, and modeThree is the level scene where knives are thrown and scores are kept. The menu's saveItems is also misleading, because the loading tasks call it to release items before loading a phase. I am renaming the fields to logoCanvas, gameMenuCanvas and gameScene, and renaming saveItems to unloadItems.

Every reference has to move together: the activity itself, ModeTwoTask, ModeThreeTask, Host, and every test that waits on a screen, reads a private field through Play.read or Play.write, or calls decrementKnives. In this test, the start check now waits for logoCanvas and then gameMenuCanvas, with the same timeouts. Behaviour must not change at all. The existing tests should keep passing unchanged apart from the names, and that is the check.